The progress bar's seek animation refers to RxJava through single-letter names such as `m`, `n`, `o`, `h`, `b` and a chain of `.a(...)` calls. Nobody can tell from reading it what the animation pipeline does. It also no longer lines up with how the rest of the project now uses RxJava 3, where types are named as in the library's public API. The code should read as ordinary RxJava 3 and build against it. The animation must behave exactly as it does today: 20 ticks, 10 ms apart, computed off the main thread and applied on it.

Today, when the bar animates toward `progressTarget`, it builds an interval at 10 ms and limits it to 20 emissions. Each tick goes through `computeStep(20L, progressStep, progressHolder, it)`. The stream then passes through `wrapStep`, which hands off to `RxSchedulers.subscribeOnComputationObserveMain`. Finally it is subscribed with `applyProgress` and `printError`, and the result is stored in `disposable`. All of this is written with unclear single-letter types and overloaded `.a(...)` calls. Reading the code means guessing which `.a` is `take`, `map`, `compose` or `subscribe`. Elsewhere the project now uses `Observable`, `Function` and `.map(...)` directly, so this file stands out and probably does not compile against the library as the rest of the code uses it.

I'll name each piece for what it is. The `disposable` field becomes a `Disposable?`, and `wrapStep` takes an `Observable<Float>` and returns an `ObservableSource<Float>`. The chain becomes `Observable.interval(10L, TimeUnit.MILLISECONDS)`, `take(20L)`, `map` with an explicit `Function<Long, Float>`, `compose` with an `ObservableTransformer<Float, Float>`, then `subscribe` with the same two lambdas. Every argument and constant stays the same, so behaviour should not move.

`RxSchedulers.subscribeOnComputationObserveMain` now requires `T : Any`, which `Float` satisfies. Importing RxJava's `Function` shadows Kotlin's own `Function` name in this file, which is probably harmless here but worth a check. A test should pin down three things: exactly 20 progress updates arrive, they are delivered on the main thread, and the last value matches what `computeStep` gives for trigger count 19. It should also check that `disposable` holds the live subscription, so any existing disposal still cancels the animation.